Pager adapters and dialogs in this app mark their non-null parameters and return values with the unclear annotations `j0_2` and `k0_2` from `annotation2`. Lint and the IDE probably cannot read their intent. They should use the standard AndroidX nullness annotations so the contracts are clear and checked.

RefundTabPagerAdapter marks its FragmentManager constructor parameter and its getItem return with `@j0_2` from `annotation2`. Sibling classes use the same pattern. HoursDaysPagerAdapter also uses `@k0_2` on getPageTitle. From the way they are used, `j0_2` means non-null and `k0_2` means nullable. The names hide that meaning, and tooling probably does not treat them as nullness annotations. So the annotations document little and enforce nothing. I will swap them for `androidx.annotation.NonNull` and `Nullable` and change the imports to match. These are annotations only, so runtime behaviour does not change.

I will not remove the annotations, because the base class contract probably expects them on overrides such as getItem. I also will not alias the old names, because that keeps the unclear names. I am leaving the superclass name `o_2` as it is, since that is a separate concern. Every file that imports `annotation2` has to be updated, including the dialogs and the other pager adapters. After that I still need to check whether anything else depends on that package before it can go. The test here is the build itself: everything should compile, and a lint run should report no new nullness warnings.